Running a WTX map through WTXTransformation has two problems. When map.run() or any card or adapter call throws an MException, the loaded map is never unloaded, so failed runs leave maps resident and leak resources across repeated calls. Also, input and output file names are placed directly into the adapter properties XML. A path containing characters such as an ampersand or angle brackets produces malformed XML, and the adapter rejects or misreads it. The map should be unloaded whether the run succeeds or fails, and any legal file name should work.

In callWTX the MMap is declared inside the try block. map.unload() is the last statement of that block, after run() and after the return code and message are read. Any MException from card lookup, setPropertiesXML, run, or the property getters goes straight to the catch, which logs and rethrows, so unload is skipped. The existing comment even says unload is skipped when run or a card call throws. To unload on every path, I'm hoisting the map variable above the try, initialized to null, and moving unload into a finally block guarded by a null check, because the MMap constructor itself can throw. Reading iRC and rcMsg stays before unload, and the catch still rethrows, so callers see the same exceptions. I'll reword the comment to say unload now also runs on failure. One edge to note: if unload throws inside finally, it replaces the original exception. I accept that for now rather than adding nested handling.

The CommandLine element is built by string concatenation in three places: both output cards and the input card setup. The file name goes in raw, so a name with & or < breaks the XML. I'm adding a small private static helper that escapes &, then <, then >. Ampersand must go first so the later entities aren't double-escaped. Quotes don't need escaping because the value sits in element text, not an attribute. The ".properties" suffix is a literal and stays outside the escaped part. If a file name could be null, replace would throw; the callers probably never pass null, but that is worth a quick check.

Tests should check two things. First, that unload happens when run throws and when the constructor throws (no unload then). Second, that a path like "a&b<c>.txt" produces well-formed XML with the right entities on all three cards.